The byte counters for network traffic no longer line up with the data tracker. Counts from socket requests and responses, REST calls and task bundle downloads are passed as Int, but the tracker now expects Long totals. The network code should report sizes in the type the tracker takes, so the build compiles again and large totals are not cut short.

Today SocketApiManager passes Int byte counts to dataTracker.appendBytesReceived and dataTracker.appendBytesSent. Each count is the UTF-8 length of the JSON text, taken with toString().toByteArray().size. The tracker's methods probably take Long now, so these calls no longer match. The fix is to convert at each call site with toLong(). I don't want to overload the tracker to accept Int as well, because a single Long signature keeps totals in one type. RestApiManager and the read loop in TaskBundleUtils need the same conversion. The constructor also declares logger as a private val, while BaseApiManager already receives it. I'll make it a plain parameter so the class uses the base class's logger instead of keeping its own copy.

The counting itself stays the same. It still uses the text length, not the size of the frame on the wire. It still counts before emitting, and it still throws on a non-JSONObject first argument. A test should check that a request holding "é" adds 2 bytes, now as a Long.